When a kernel download URL's query string or authority contains percent-encoded characters, such as an encoded ampersand or slash in a signed-URL parameter, rebuilding the URL changes their meaning. Downloads then fail. The rebuilt URL should keep these parts exactly as the user supplied them.

The method splits the path at the last slash and rebuilds a start URI. Today it uses the multi-argument URI constructor, fed with decoded components from getUserInfo, getHost and getPort. It then appends getQuery to the end part. Decoding drops the original encoding, and the multi-argument constructor only re-quotes characters that are illegal. So an encoded "&" or "=" inside a query value comes back as a real delimiter, and an encoded "%25" comes back as a bare "%". Encoded characters in user info are affected too. I'll build the start part from the scheme, "://", getRawAuthority and startPath using the single-string constructor, and append getRawQuery, so both survive byte for byte.

Several points still need a look. With the single-string constructor, startPath must already be valid encoded text, so I need to check whether `path` comes from getPath or getRawPath. If it is decoded, a space would now throw URISyntaxException. A URI with no authority would give the text "null". The fragment is still appended from getFragment, so it has the same decoding issue. Tests should round-trip a URL that has %26, %2F and %25 in the query and encoded user info, and check the result matches the input apart from the added trailing slash.